The main activity still casts the results of findViewById to RecyclerView and Toolbar even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly without changing behaviour, in line with a wider readability cleanup.

In onCreate, FunnyQuotes_MainActivity assigns categoryList by casting findViewById(R.id.rcvCategory) to RecyclerView, and does the same with Toolbar for R.id.toolbar before calling setSupportActionBar. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'll drop them and keep the lookups and everything after them exactly as they are. This is the same tidy-up I'm doing in the adapters and view holders, which have the same casts, plus the vague parameter names and magic numbers elsewhere. I'm not changing anything else in the activity, such as the alarm setup or the prefs handling, because this pass should not alter behaviour.

The one thing to be careful about is type inference. The Toolbar import has to stay the one the layout actually inflates, probably the androidx or support variant that setSupportActionBar expects, and categoryList's field type still drives the inference. No new test is needed. The app should compile, and launching it should still show the toolbar and the category list.